The map-expansion purchase runnable in BuyDialogHelper still calls the old names on the activity, the unit selector and GameStrings. The rest of the project now uses the renamed APIs for the scene, the HUD, the map-expansion request and the generic failure message, so this file no longer lines up with them. Bring it into line so it compiles, while keeping the purchase flow, status handling and retry exactly as they are now.

The runnable sends the map-expansion request through helper.unitSelector with the user id, row, column, row and column counts and the extra argument. On status 135 it handles the purchase response, reloads the map through the activity's scene and shows "YOUR MAP IS EXPANDED ". Any other status shows the server's message. A missing response, or the catch path, shows GameStrings.GENERIC_ERROR. The retry path starts the purchase again using the user id it reads from activity.getHud(). The sibling runnables ($3, $7, $21) and BuyDialogHelper itself are moving to getScene(), getGameHud() and GameStrings.dataLoadFailed, so this one has to follow. The expansion call becomes updateMapExpansion on the selector.

I'm treating this as a pure rename and not touching the flow. The status check, the message texts, the argument order, and hiding the overlay on every returned response all stay as they are. The one thing I have to get right is the retry. It must still read the current user id from the HUD and pass the same map arguments, and I should check that getGameHud().getUser() returns the same object the old accessor did. I also need to confirm that updateMapExpansion keeps the old parameter order. A test should cover three cases: a 135 reloads the map and shows the success text, a null response shows dataLoadFailed, and retry calls startPurchaseThread again with the same arguments.